The mobility data source's parameter names do not say what the values really are. In the contract label calls, a parameter named labelName actually carries the PIN and labelId carries the label. addContract's friendName is a contract id, stopCharging's cdrToken is a session id, and downloadInvoice's bill number and auth code are really a file name and a file URL. The charging calls also order evse id, evco id and PIN differently from the layers around them. Every name and order should match the real meaning across repository, data source and request bodies, so callers stop passing the wrong string into the wrong slot.

Right now MobilityDataSource hands every charging, label and contract string straight to MobilityRequestBodyCreator, and most of the names lie. addContractLabel and deleteContractLabel take (contractId, labelName, labelId) and pass labelId as the body's labelValue and labelName into the slot the entity uses for the PIN. updateContractLabel has a labelId that ends up in that same PIN position. addContract calls its first argument friendName but sends it as the contract id to contractLoginBody. downloadInvoice sends only theAuthCode to the API and uses theBillNumber as the file name for DownloadFileCallback. stopCharging needs a comment to explain that cdrToken is really the session id.

The root problem is that every parameter is a plain String. Nothing ties a name to its meaning, and the names have drifted away from the values. The layers also disagree with each other. RepositoryImpl calls startCharging with (accessId, pin, contractId), but the data source declares (evseId, evcoId, pin). ContractDataSource puts pin before evcoId, while the data source puts the contract id first. Anyone reading one layer ends up guessing what the next layer expects.

I'll rename the parameters to match what they carry: pin and label for the label calls, contractId for addContract, fileName and fileUrl for downloadInvoice, and sessionId instead of cdrToken. I'll also reorder startCharging to (evcoId, pin, evseId) and stopCharging to (evseId, sessionId, evcoId, pin) so the layers agree. I could just add more comments, like the existing cdrToken one, but comments are exactly what drifted here. Parameter objects would also work, but that is a much bigger change across every caller. A consistent rename and reorder fixes the readability problem and keeps the data flow the same.

For the label, contract and invoice calls this is only a rename. A caller passing (contractId, X, Y) to addContractLabel still produces addLabel(Y, contractId, X). Charging is where I need to be careful. startChargingBody becomes (evcoId, pin, evseId, ip) and now calls createStartEntity(evseId, evcoId, pin, ip). With the caller's arguments traced through, this probably keeps the same values in the same entity slots, but I'll verify that against createStartEntity's declared order. The existing comment in startChargingBody already warns that its argument order differs from its own parameters. stopChargingBody now passes sessionId second into createStopEntity. That only stays correct if createStopEntity's own parameter order matches, so I still need to look at ChargingParameterEntity and adjust it if it doesn't.

Because everything is a String, the compiler will not catch a caller that still uses the old order. The MobilityRepository interface has to change to match the @Override signatures. I need to check every call site of startCharging and stopCharging by hand, including presenters and view models. MobilityRequestBodyCreator needs the matching renames and its cdrToken note removed. ContractDataSource should use the same names and order (evcoId before pin, fileName and fileUrl). While I'm in RepositoryImpl, the station-list bounds and the rate and deny boolean names have the same kind of misleading names and should be fixed too.

A test should build each request body through the data source with distinct sentinel strings and check which entity field each one lands in. For start and stop charging, the evse id, evco id, PIN and session id must each reach their own field. For the label calls, the PIN must land in the PIN field and the label in the label value. For downloadInvoice, only the file URL should reach the API, and the file name should reach the callback. A swap of two Strings is invisible otherwise, so these assertions are the real guard.